In the web view share code, local variables carry vague names that do not say what they hold. An example is `localBitmap`, used both for the WeChat thumbnail and inside `getShareBitmap`. Rename them to describe their role so the sharing paths are easier to read and maintain. Sharing behaviour must not change.

In `PublicWebViewFragment`, `getShareBitmap` loads the share thumbnail from `shareThumb` at 300 by 300 with `ImageUtil.getBitmap`. If that returns null, it falls back to decoding `R.drawable.share_gf_icon`. The WeChat share code then stores the result in another variable called `localBitmap` and passes it to `Util.getBitmapBytes` for `msg.thumbData`. "local" says nothing about what the bitmap is for. I'll call the caller's variable `thumb`, since it becomes the message thumbnail. Inside the helper I'll use `shareBitmap`, matching the method name.

This is a rename only. The null check, the fallback drawable, the size arguments and the `false` flag to `getBitmapBytes` stay exactly as they are, so no new edge cases come up. The activity has a similar naming problem: a caught exception is called `ignored` even though it is printed. I'll rename it to `e` in the same pass. No test should need changing, but sharing a page with and without a thumbnail is worth a quick check.